PeoplesManagerFactory and the sibling manager factories implement an interface with an unclear name, a.a.a_2, and expose a provisioning method called b(). That makes them hard to read, and they do not line up with the Dagger Factory contract the rest of the injection graph expects. The factories should implement Dagger's standard Factory type and provide instances through get(). Behaviour stays the same: each call still builds a fresh manager from the four providers.

Today PeoplesManagerFactory implements a.a.a_2<PeoplesManager>. Its b() method builds a new PeoplesManager from clientProvider, contextProvider, sessionProvider and servicesProvider, reading each provider on every call. The static create() also returns the unclearly named a.a.a_2 type. The other manager factories in this package have the same shape. BusFactory even keeps a bridging b() that just forwards to get(). The fix is to implement dagger.internal.Factory directly, rename b() to get() and change create()'s return type. That removes the need for forwarding shims like BusFactory's, which I drop at the same time. Keeping a.a.a_2 and adding a get() alias would leave two contracts side by side, so I'd rather switch outright. The comments that mention b() change to get() so they stay accurate.

The constructor asserts stay as they are. They run only when assertions are enabled, so a null provider otherwise fails at the first get() call, and I leave that as is. Callers that invoke b() on these factories, or hold them as a.a.a_2, probably need updating too, and I still need to check for them. A test should confirm that create() returns a Factory, that each get() returns a distinct PeoplesManager, and that the providers are queried on every call rather than at construction.